DivUtilFun.isInterfaceImplemented only reports true when the object's own class directly declares the interface. An object whose superclass implements it, or whose class implements a sub-interface of it, is wrongly reported as not implementing it. For example, a Stack checked against Iterable returns false, and it should return true.

Right now the method takes obj.getClass(), asks for getInterfaces() once, and compares each interface's name with testName. getInterfaces() returns only the interfaces that class declares itself. So an interface that comes from a superclass is missed. An interface that is only a super-interface of a declared one is missed too. Stack gets its interfaces through Vector and AbstractList, and Iterable comes in only through Collection, so it fails both ways.

I'll walk up the class chain with getSuperclass() until c is null or a match is found. At each level I keep the name comparison and also accept any declared interface for which interfaceClass.isAssignableFrom is true. That covers sub-interfaces without my having to recurse through the interface hierarchy by hand. I'm not replacing everything with a single interfaceClass.isInstance(obj), because the name check is still part of how the method behaves. Keeping the name check lets the existing logic stay, and the method extends instead of changing. A test should assert that isInterfaceImplemented(new Stack(), Iterable.class) is true.